In CmsPresenterImpl, two loops that build CmsDetailForServer objects each parse coverimg into a local List<String> and then assign it to cmsDetail.imgs on the next line. The temporary variable adds noise. The parse result should go straight into imgs, and behaviour should stay exactly the same.

Both loops take each JSONObject from the list, convert it with toJavaObject into a CmsDetailForServer, and then call JSON.parseArray on cmsDetail.coverimg with String.class. The result goes into a local named imgs, which is used for nothing except the assignment to cmsDetail.imgs on the following line. It is a pure readability issue. I'll assign the parseArray result to cmsDetail.imgs directly in both places. Order of evaluation, exceptions, and the later mCmsDetails.add call all stay the same, and a null or malformed coverimg behaves as it did before.

I considered pulling the shared parse-and-add step into a helper, since the two loops are nearly identical. That is a bigger change, though, so I'm leaving it out. After the edit the java.util.List import may no longer be needed in this file, which still needs a check. No new test is needed. Any existing test that checks imgs for a sample coverimg should still pass.